The pre-sales statistics screen sends its two report requests (241 and 242) through the sale action handler, which probably is not where those actions are served any more, so the tables may never be filled. Both requests should reach the handler that answers them.

Today `SalesStatisticsPreFragment` calls `sendRequest` with `SaleActionHandler.getInstance()` for both action 241 (the staff and product load) and action 242 (the sorted or filtered reload). The routing of report actions appears to have moved: the van statistics fragment now sends 241 and 281 to `ActionNavigator`, and the ASO report sends 661 to `ScreenNavigator`. If `SaleActionHandler` no longer dispatches 241 or 242, the request is probably dropped, and the response event never comes back. I will pass `ActionNavigator.getInstance()` at both call sites. Handling these codes inside `SaleActionHandler` again would only split the same actions across two handlers.

The bundle keys, including `staffTypePreSalesVanSales` and `sortData`, stay as they are. So do the action codes and the `loaded = true` flag that is set at send time. The file needs an `ActionNavigator` import. The `SaleActionHandler` import may become unused and should be checked. A test should pin down that 241 and 242 sent through `ActionNavigator` produce a response carrying the statistics rows.